The button fields on the find and Baidu search screens have names that do not match what the buttons do. In the find screen, refreshButton clears the input and settingsButton starts a search. In SearchBaiduActivity, searchButton clears and clearButton searches. This makes the controllers and tests misleading. The fields should be named for their real roles, with behaviour left unchanged.

Today FindActivity binds view 2131361876 to refreshButton and 2131361872 to settingsButton. FindManager attaches ClearInputClickListener to the first and FindSearchClickListener to the second. SearchBaiduActivity binds the same two ids to searchButton and clearButton. SearchBaiduController gives ClearClickListener to searchButton and SearchClickListener to clearButton. So the test reads as if it presses "clear" to run a search, which is the reverse of what happens. I want to rename the fields to voiceButton (id 2131361876) and searchButton (id 2131361872) in both activities. The ids and listener classes stay the same, so behaviour should not change. Renaming only the fields, rather than swapping listeners, keeps the wiring intact.

FindManager, SearchBaiduController and the test all need to pick up the new names. Any other users of the old fields probably need a look too. The test should still show three things. searchButton on FindActivity opens the Baidu page with the encoded word. voiceButton on the search page fills the input with the recognised text, "珠海机场大巴", with the trailing full stop dropped. searchButton on the search page then loads that query.